If the bookmark file exists but cannot be parsed, for example because it is corrupt or truncated, loading bookmarks crashes instead of recovering. When the file is unreadable, the app should start with an empty bookmark list so bookmarks still work.

In BookMarkData, the parse of the existing bookmark file sits in a try block. Its catch logs through MsvLog.e and sets doc to null. The very next statement calls doc.getDocumentElement().normalize() anyway, so any parse failure turns into a NullPointerException, and root is never assigned. The catch was clearly meant to recover, but nothing after it handles the null.

I want to check for a null doc right there. In that case I build a fresh document with db.newDocument() and append a "UserList" element as root. That is probably the same root the new-file path creates, but I still need to confirm that. Only the successful branch keeps the normalize call and takes root from the document element. I could instead move the normalize into the try block, but that still leaves root null. The xpath setup after this point and any code that later uses root also need to see a valid document either way. A test should feed in a malformed file and confirm that construction succeeds, that the list is empty, and that a bookmark can then be added.